The logging calls in the storage and device-reading code do not match the level-named methods we want on Logger. Today call sites use Logger.log, Logger.logWarn and Logger.logError. We want every caller to use the level-named form: info, warn and error. StorageManager2 has to follow the same convention as the other readers and storages so the whole module reads consistently. Messages, exception handling and control flow must stay exactly as they are. Only the logging entry points that callers use should change.

StorageManager2 logs in a few places. The catch blocks in the two consistency checks, checkLocalOtherIdConsistency and checkLocalConsistency, call Logger.logWarn with the throwable. getRightOmgidItem and the single-valid-id path call Logger.log with plain messages saying which source was picked. readLastRequestTime and writeLastRequestTime call Logger.logError when an exception is caught. The logger API is moving to level-named methods, and BaseStorage, ImeiReader, DebugDetector and CidReader are all moving to Logger.info, Logger.warn and Logger.error. This class has to move with them. If it doesn't, it will probably stop compiling once the old names go away, or it will be left as the only holdout.

The mapping is one to one. log becomes info, logWarn becomes warn, and logError becomes error. The message strings and argument order stay the same: a string, plus a throwable where there was one. I could keep the old names as aliases and leave this class alone. But other callers are already switching, so a single set of names is clearer than two names for the same thing. I am not changing any level either. A call that warned before still warns, so anything filtering on warn or error severity sees the same output.

Nothing else in the class depends on these calls. The returns in getRightOmgidItem and the catch-and-continue behaviour in both consistency checks stay as they are. The remaining callers in other files need the same rename, and I still need to check that no code elsewhere uses the old names. A test does not need much: build the module, and perhaps check that a forced exception in readLastRequestTime still returns the default and is logged at error level.